The slide animation in the photo filters list uses its own interpolator. It should follow the standard Material "linear out, slow in" motion curve that the support library provides, so the filter list behaves like the rest of the platform. A separate curve of our own is also one more thing to maintain.

Right now PhotoFiltersListView exposes a static TimeInterpolator named interpolator, built from FilterSlideInterpolator. Whatever animates with it gets that class's curve instead of the platform's Material deceleration curve. The support library already has LinearOutSlowInInterpolator in android.support.v4.view.animation. It is a TimeInterpolator, so it can go straight into the existing static field. The field's name, type and visibility all stay the same, which means code that reads PhotoFiltersListView.interpolator needs no change.

I'm swapping the import and the constructor rather than tuning the custom class, because matching the standard curve is the whole point. Before removing FilterSlideInterpolator, I still need to check whether anything else references it. I also need to confirm the support-v4 dependency is on the build path. The timing may feel slightly different, so a quick visual check of the filter slide matters more than a unit test. At most, a test can assert that the field is a LinearOutSlowInInterpolator.